The banner's default radius of 16 and its 128-block clamp are written as bare numbers in the block entity, repeating values the aura handler already defines. If someone tunes the handler, the two drift apart. Both places should read the same values.

BannerAuraHandler keeps BASE_RADIUS (16) and MAX_RADIUS (128) as private constants. Its comment says the 128 cap is reached at 15 banners. MobBannerBlockEntity hard-codes the same values. It starts effectiveRadius at 16, and setEffectiveRadius clamps with Math.max(0, Math.min(128, ...)). Nothing ties these literals to the handler, so changing the cap in one place would leave the block entity clamping to a stale bound. I'm relaxing the two constants from private to package-private, since the block entity probably sits in the same package. Making them public isn't needed. Moving them into the block entity would scatter the aura tuning that the handler owns. SUPPORT_RADIUS and EXTRA_RADIUS_PER_BANNER stay private because nothing else needs them.

Behaviour must not change. The default stays 16, 200 still clamps to 128, -5 to 0, and an unchanged value still returns early without marking dirty. A test should pin those clamps against BannerAuraHandler.MAX_RADIUS and check the initial radius equals BASE_RADIUS.